When a player collects a copper reward on the poetry main screen, their coin total is rebuilt from the on-screen label. A large total shown in abbreviated form, such as "1.5W", loses everything past the shown precision, so coins silently vanish. Collecting before the data loads can also crash. Rewards should add to the real total, and the player's state should be saved when they leave the screen.

Right now the click handler reads tv_money, and if the text contains "W" it parses the number and multiplies by 10000. So 15234 coins shown as "1.5W" become 15000 before the reward is added, and that truncated value is then written back with dataBean.setQuantity. Empty text leaves moneyI at 0 and skips the reward. The setQuantity call also runs unconditionally, so if dataBean has not loaded yet this probably throws. The real count already lives in dataBean, so I start from dataBean.getQuantity() and add data when it is non-null. I keep the text-parsing path only as a fallback for when dataBean is null, rather than deleting it, because before the load there is nothing better to read. For the same reason the setQuantity write moves behind a null check on dataBean.

Separately, leaving the screen should persist the user's state, so I call saveUserAction() in onDestroy. It runs after super.onDestroy(), so I still need to check that saveUserAction tolerates that point in the lifecycle and a null dataBean. A test should show that 15234 coins displayed as "1.5W" plus a reward of 100 gives exactly 15334, that a null reward leaves the bean's quantity unchanged, and that collecting with a null dataBean neither crashes nor writes to the bean.